The today-report delegates, including the symptom delegate for the activity screen, still reach the shared report controller and the cycle phase through Java-style getter calls. Those access points have moved to Kotlin-style properties, so these call sites are out of step and probably no longer build. They need to use the new accessors while keeping the same exposure stats, feed stats, status codes and lock-info text.

In this symptom delegate for the activity screen, four spots use the old access style. Three go through IntelTodayReportController2.getInstance(): binding the exposure stat on every bind, getting the Sybero symptom code for the BI status text, and sending the feeds-view stat. The fourth is getLockInfoText, which reads the phase with cycleManager.getPhase(). The controller's singleton is probably now exposed as a companion property named controller, and the cycle manager's phase as a Kotlin property. That would make the old calls stale. The hormone and NorteVel delegates move to IntelTodayReportController2.controller in the same way, so I follow that pattern here rather than keep a local wrapper around getInstance().

This is a change to how the code is called, not to what it does. The arguments stay the same: the "TodayReportSymptomDelegate" tag, the true flag on getSyberoSymptomCode, and feedType 3. The "19"/"-1" branches for unknown status and the phase == 2 check for the two-line lock text are also untouched. Other callers of getInstance() or getPhase() across the project still need a look so that nothing is missed. A test would check that the status text still maps unknown status to "19" or "-1" depending on isOutPeriodCircle, and that the lock text takes the two-string form when the phase is 2.